In a live room, the "next video" cycling gets stuck. If the anchor is on a public mike and the public slots after it are empty, pressing the switch button does nothing, even when guests are on private mikes. Users cannot reach those private streams. Pressing it should move on to the first private mike, and pressing again should come back to the anchor. I also want a room test covering the mic room's main flow: the anchor's video actually renders, the mic list shows the anchor and guest, next-video cycling works, and the audio and camera toggles flip their icons both ways.

The logic lives in `showNextVedio` in RoomBaseActivity. Public mikes take indices 0 to 2. When `__maiIndex+1<3`, it walks the public slots after the current one looking for an occupied `MikeUserInfo`. Only the `else` branch advances through the private list. That branch is reached only when the current index is 2 or higher, and it resets `__maiIndex_private` to 0 only when `__maiIndex==2`. So with the anchor on public 0 and slots 1 and 2 empty, the loop finds nothing. Because the private block is the `else` of that same `if`, the method then simply ends, and the button appears dead.

The fix is to make the private step run whenever the public search fails to switch. I'll drop the `else` so the private block always runs after the public search. This relies on the loop leaving the method once it finds and shows an occupied slot. It probably does, but I'll confirm that before relying on it. I'll also widen the reset condition to `__maiIndex<=2`, so leaving any public mike starts the private cycle at its first entry rather than only leaving mike 2. Another option is an extra "found" flag with a second branch. Letting control fall through is smaller and matches how the comment already describes the intent, which I'll update to say "when none is found, or a private mike is current".

The rest of the private branch, the advance by one from an existing private index, stays as it is. I still need to check what it does past the last private entry and when the private list is empty. The expected flow is anchor, then private, then anchor again. That means running off the end of the private list has to wrap back to a public mike, not index out of range or go blank. If the private list is empty, falling into the private block with the cursor at 0 must not crash either.

For the test, I'll enter room 50000 and wait until `play_layout_mike` has a laid-out child. I'll draw that child into a bitmap and assert the centre pixel is not zero, so "video present" means something was painted, not just that a view exists. Next I'll open the mic list via `maixubtn` and wait for "主播可可" and "嘉宾小美" to appear in `room_egg_frame`, then back out. Then I'll press `share_btn`, which is probably the control wired to next-video, and wait for `mike_private_container` to be visible with children in `mike_private`. Pressing it again, I'll wait for `play_layout` to be visible. These waits pin down the regression directly. Before the fix the first wait would time out.

Last, I'll click `stop_btn` and `stop_video_btn` and read the ImageButton drawable's resource id through Robolectric's shadow. After one click each, the ids should be `gg_audio_status_off` and `gg_video_status_off`. After a second click they should be back to the `_on` variants. Checking both directions catches a toggle that only ever sets one state. I need a small helper for the resource-id lookup, plus imports for Bitmap, Canvas, ViewGroup, ImageButton and `assertNotEquals`.

While in the existing moderation test, I also want it to assert that the latest dialog is showing right after clicking `action_btn1_lay`. As written, the wait for the dialog to close would pass at once if no dialog ever opened, so the card-details step was never really tested.